Many generated serializers, LlmUsageReportSerializer among them, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, such as LocalDate or List. These casts are redundant noise that hide the real decoding logic. The decode loops should read cleanly without them, and decoding behaviour must stay exactly as it is.

In LlmUsageReportSerializer's decode loop, the cases for indexes 0, 1, 3 and 4 each call input.decodeSerializableElement with the schema, the index, the lazily resolved serializer and the value decoded so far. It then sets the matching bit in mask. The result is explicitly cast to LocalDate for from and to, and to List for items and totals. The decode methods are probably generic over the serializer's type, so the result should already match the field once the serializer argument fixes that type. I'm removing the result casts and keeping the (KSerializer) casts on serializers[i].getValue(), because those are what tie the lazily stored serializer to the call. I'm not touching the mask bits, the previous-value argument or the loop control.

The same cleanup applies to the sibling serializers, including the nullable variants. Because serializers[i] is cast to a raw KSerializer, I need to confirm that each site still compiles without the result cast. If one doesn't, that site needs a typed serializer instead. Behaviour should not change. A round-trip test that decodes a report with both dates and both lists, and checks that the bitmask sees every field, should keep passing unchanged.